The route-deeplink check used by the deeplink handler lives in a helper that is being retired or reorganised, so the handler is tied to the old location. The handler should use the current matcher for route deeplinks and still compile once the event bus's state accessor returns a more general type. Handling of route and non-route links must not change.

Right now handleDeeplink parses the URL and asks RouteDeeplinks.isRouteDeeplink whether it is a route link. If it is not, the URL goes unchanged to mapCarouselHelper.open with StatusType.DEFAULT. Otherwise the tariff name is compared, and when it differs the OrderEventBus state is checked. A TRAP state is reset by posting a NORMAL TrapMessage with empty text. The route check is moving to DeeplinkMatcher, and I switch the call over rather than keep a forwarding shim. Probably getState() on the bus no longer returns TrapMessage directly but something broader. Reading .type then no longer compiles, so I cast to TrapMessage at that point.

The cast assumes the bus only ever holds TrapMessage states. I still need to check the bus's other producers, because a different state type would throw ClassCastException here. Other callers of RouteDeeplinks and of getState() probably need the same treatment. Tests should pin down three cases: non-route URLs reach the carousel with DEFAULT, a tariff change with a TRAP state posts NORMAL with "", and a non-TRAP state posts nothing.